WinCoinImageLoadListener extends a base class with an unclear name, b.c.a.b.f.c_2, and overrides two identically named a methods. Nobody can tell which one is success and which is failure. The listener should use the image-loading library's public listener API so the callbacks are readable and checked against the library.

Right now the listener subclasses c_2 and overrides two methods named a. They differ only by their third parameter: a Bitmap in one, an unclearly named b.c.a.b.a.b_2 in the other. Both call winCoinActivity.onProfileImageLoaded(), so the activity reacts the same way whether the image arrives or fails. The behaviour is fine. The trouble is the names, which hide what each overload means. I'm switching to Universal Image Loader's SimpleImageLoadingListener and naming the overrides onLoadingComplete and onLoadingFailed, with FailReason as the failure type. I prefer the simple base class to implementing the full listener interface because it gives empty defaults for the callbacks I don't need.

The same rename has to happen in the sibling listeners (MainImageListener, AboutImageLoadListener, BuyCoinImageLoadListener and the others), or the old base would still be in use. Where those listeners handle a start event, that override becomes onLoadingStarted. With real names, @Override will catch any method that doesn't match. Cancellation is not overridden here, and whether it should also end the wait still needs a look. A test should check that both success and failure call onProfileImageLoaded exactly once.